In RestoreService, the variable that holds the path of the selected restore point, and the File made from it, are named after "metadata". That is misleading: the path is the restore point's own directory, whose presence as a directory shows the backup is already uncompressed. Rename them so readers understand the check.

The code builds a path from storagePath plus the timestamp formatted by the storage config's timestamp format. It wraps that in a File and checks isDirectory() to decide whether the backup still needs uncompressing into the temporary directory. The names metadataPath and metadataFile suggest a metadata file, but the object is the restore point's directory. The comment above the check says as much. Someone reading the negated isDirectory() test on a "file" could easily misread the branch.

This is a pure rename to restorePointPath and restorePointDir. It does not change behaviour, so I am not restructuring anything. I still need to search the rest of the method for later uses of the old names, because every reference must change with the declaration or the class will not compile. No new test is needed. Existing restore tests should still pass for both cases: a restore point already present as a directory, and one that is still compressed.